The repositories and data sources take an EnelApiService in their constructors. Each of them then casts it to the concrete network implementation before making a call. Any other implementation, such as a fake in tests or an alternative backend, throws ClassCastException. They should work with whatever EnelApiService they are given, so they can be substituted and tested.

In InvoicesDataSource.getInvoices the code builds a GetInvoicesRequestDTO and then calls getInvoices on enelNetwork after casting it to EnelNetworkDataSourceImpl. The cast throws synchronously, before any Single exists, if a different EnelApiService is injected. The constructor's type therefore promises more than the method honours. The same cast appears in DialogInfoRepository, CartItemsRepository, DetailTrackingRepository, TrackingListRepositoryImpl, ChangePasswordRepository, SupplyRepositoryImpl and AddDraftRepository. I'll fix them together and drop the now-unused import and the comments that describe the cast.

For this to compile, EnelApiService has to declare getInvoices and the other called methods with the same signatures the implementation has. That probably means other files change too, and I need to check whether the interface already has them. I'm not adding a runtime type check or narrowing the constructor type, because the point is to accept any implementation. The .map(InvoicesDataSource::toInvoicesModel) still runs only on success, and errors pass through unchanged. A test should inject a fake EnelApiService and assert that getInvoices forwards token, methodUser, userAgent and the request, and that the result is mapped.